Logging calls go through several overlapping helpers that do the same job, including LogCalls and LogWriter. The error path in DocumentLoadCallback, which logs "Error getting docs", should use the one shared log helper the rest of the code is moving to. The log output and the activity-closing behaviour must stay unchanged.

DocumentLoadCallback.onError logs the failure through LogCalls.log. It builds the entry from GetContentStackFragmentPeer.LOG.atError() with the cause attached, gives the "Error getting docs" message and the call-site details, and then calls finish on the peer's activity. The sibling callbacks are being switched to a single LogHelper. That covers DocumentPickCallback, and StackLoadCallback and DeleteDocumentCallback, which use LogWriter.write today. While LogCalls stays here, this file depends on a helper that is probably being folded away, so it would be the odd one out.

The simplest fix is to call LogHelper.log with exactly the same arguments: the builder, the message, the class string, the method name "onError", line 105 and the file name. I keep the arguments as they are and do not rework the builder chain, so the logged output stays the same. The finish call afterwards does not change. I still need to check that LogHelper really provides log, and not only write, with this signature. A check should confirm that onError still logs at error level with the throwable attached and still finishes the activity.